Blank-string checks in MemberPermissionsAction and many other places call z7.j_2.J, a helper whose name says nothing about what it does, so readers have to look it up. The code should say plainly that blank names are turned into null, using the standard Kotlin string helper.

Right now MemberPermissionsAction builds UpdateDisplayNamesRequest when hasDisplayNames is set. It reads the first and last name states and sends each as null when z7.j_2.J returns true for it. The comment says blank names are sent as null, so J is being used as a blank test. The same opaque call, and its partner j_2.j0 used where a string is trimmed, shows up across the codebase. I want every caller to use the named standard functions, kotlin.text.StringsKt.isBlank and StringsKt.trim. I'd rather do that than rename or wrap the z7 helper, because the library already has these functions and their meaning is well known.

This file needs only a one-token swap in each of its two places. The other changes are the same kind: imports, call sites, and comments that mention J or j0 by name. Behaviour has to stay exactly the same, which means J has to really match isBlank. That includes whitespace-only input and empty strings, and probably what happens with null too, since the values are read through unchecked casts. A test should show that whitespace-only first and last names arrive as null in UpdateDisplayNamesRequest, and that non-blank names pass through unchanged and untrimmed.